The discount feed screen cannot tell whether a feature page is still loading. Its view model exposes no loading state, so the UI cannot show progress or block repeat actions during the load. The view model should expose an observable loading flag the screen can follow.

DiscountFeedViewModel exposes its state as paired fields, a private-style writable one with a leading underscore and a public one pointing at the same object. Examples are _messageEvent/messageEvent and _closeEvent/closeEvent. All are assigned in the constructor before initialized is set to true. There is nothing that says a feature page is loading, so the view has no way to show progress. I will follow the existing pattern: a _featureLoading MutableLiveData with featureLoading aliasing it, assigned before initialized. It should not be a SingleLiveEvent, because loading is ongoing state that a re-subscribing observer must still see, not a one-time event.

The field comment says loadFeature sets the flag before it starts the load. That has to be true in loadFeature, which needs a look. The flag must also be cleared on both success and failure, or the UI stays stuck loading. A test should check that featureLoading is non-null after construction, that it reads true once loadFeature begins, and that it returns to false after the load completes or fails.